The navigation and UI glue code hides standard Compose and androidx.navigation types behind project-local aliases and wrapper names: NavTransitionHost, NavController, BackStackEntry, NavGraphBuilder, ObservableList, ReadableState, Placement and similar. Readers have to chase each alias to learn which library type it means. The code should name the real androidx types directly, so that it reads like ordinary Compose code and the library documentation applies without any translation.

Today DisposeAction, the DisposableEffectResult that drops a dialog's back stack entry, saves registry state, or removes a swipe target, casts its slots to ObservableList from app.state.snapshot. The same file declares NavTransitionHost as a typealias for DialogNavigator, and app.nav aliases NavGraphBuilder, NavHostController and NavBackStackEntry under project names. I plan to drop these aliases and point everything at the androidx types. In DisposeAction that means the variant-2 constructor takes a SnapshotStateList<Any?>. The casts in variant 0 (third) and in the else branch (first) become SnapshotStateList<Any?>, and the now-unused DialogNavigator import goes. Variant 1 keeps its StateRegistryHolder and RegistryEntry handling unchanged. Because of erasure, the generic cast is unchecked, so the element type has to match what callers actually store.

Removing a typealias breaks every use site at once, so each importer needs updating. I know the MultiBranchLambda file, where the placement branch also moves to Placeable.PlacementScope, MeasureScope and Placeable. Other importers of these aliases probably exist and need a search before I finish. A test should confirm that disposing each variant still removes the right element from the list and clears the holder's targetSizeMap entry for variant 2.